The activity-reporting class is hard to read because its names say the wrong thing. activateApplication takes a parameter called oldAppVersion, but it carries the current product version, and the name collides with the field that really holds the previous version. The private helpers adDeviceInfo and adNativeInfo read like "advertisement" helpers when they add fields to a map. Both checkUploadParams and writeData use a boolean called setters. I want each name to match its meaning, in code and comments, without changing any behaviour, so that later changes to activation and event reporting are less likely to go wrong.

Today activateApplication(adId, oldAppVersion, productId, siChannel, sdkVersion) puts its second argument into the map under PRODUCT_VERSION, next to the ad ID, product ID, channel code and SDK version. It then calls writeData. If that returns true, it adds device info, which the comment says replaces the "v" entry with the current version name, and then puts this.oldAppVersion under OLD_VERSION. The same method therefore has a parameter and a field with the same name. The field is the one writeData fills with the previously stored version, or "" on first run. Only the this. qualifier tells them apart, and a reader could easily think the argument is what ends up in th.

The parameter is the app version the caller is reporting, so appVersion is the honest name. With that rename, oldAppVersion in this class means only the field set by writeData. I rename the parameter rather than the field because writeData assigns the field in both branches and the comments already talk about it as the stored old version. Renaming the field would touch more lines and would not remove the confusion.

adDeviceInfo and adNativeInfo are private. Each takes the outgoing map and puts fields into it. The first adds device values such as MAC, IMEI and model. The second reads channel, ad and product IDs from the private "config" preferences, with getString defaults. The "ad" prefix clashes with the real advertising field ADVERTISEMENT_id, so I am renaming them to addDeviceInfo and addNativeInfo. Because they are private, the only callers are the event methods in this class. Those are activateApplication and the four methods that send types 1, 2 and 3. They all change together. The comments that mention the old names also need updating: the FILE_NAME javadoc, the note in activateApplication and the first-run note in writeData. Otherwise they would point at names that no longer exist.

The two booleans called setters mean different things. In checkUploadParams the flag starts true and becomes false at the first null value, so isComplete describes it. In writeData it starts false and becomes true on first run or on a version change, which is exactly what activateApplication calls isChange. Using the same name at both ends makes the contract easy to follow. writeData is public, so I keep its name and signature. Only local names move.

Nothing about behaviour should change. The stored keys, the commit calls, the empty-string first-run case, the early break on null, and the fact that the IDs are written only on first activation all stay the same. Some interface and proxy parameters elsewhere are being renamed at the same time, for example to appCode and channelCode. Those are separate edits and do not affect the signatures in this class, apart from the public parameter name of activateApplication, which Java callers do not depend on.

A test should fix the activation behaviour so the renames are shown to be neutral. With empty preferences, writeData returns true, the event is sent and OLD_VERSION is "". With a stored version equal to the current one, it returns false and nothing is sent. With a stored "1.0" and a current "1.1", the event goes out with th=1.0 and the stored version becomes "1.1". checkUploadParams should return false for a map containing a null value and true for an empty map.